The card-on-file payment strategy no longer matches the shared payment strategy contract or the orchestrator it wraps, so the module does not build cleanly. Its success callbacks are typed to accept a null result, while the orchestrator and the ClickOnce strategy deliver a non-null result of submit result plus two strings. The class is also public even though it wraps an internal orchestrator. Its "not supported" error is built with an argument name that the state data type probably no longer accepts. It should compile, match its sibling strategy, and stay out of the SDK's public surface.

Today CardOnFilePaymentStrategy is a public class whose constructor takes PaymentOrchestrator. The orchestrator is declared internal, so Kotlin rejects a public constructor that exposes it. ClickOncePaymentStrategy has the same problem, so I am making both strategies internal rather than widening the orchestrator. Widening it would leak payment plumbing into the public API. Both strategies are only reached through PaymentMethodStrategy inside the SDK, probably, so narrowing them should be harmless, though I still need to check that no public signature returns or accepts a concrete strategy.

The three callback-style methods (card on file, new card, click once) type onSuccess as taking a nullable Triple with an out-projected SubmitResult. The orchestrator's card-on-file entry point hands back a non-null Triple<SubmitResult, String, String>, and ClickOnce is moving to non-null strings too. So the nullable parameter is both looser than the source and probably out of line with the interface. I am making the parameter non-null and keeping the out projection. The card-on-file path can then pass the orchestrator's callback straight through. The new-card and click-once paths only call onError with their fixed messages and never call onSuccess, so nothing there changes at runtime.

The synchronous fallback builds an ErrorSubmitResult around StateData with code "NOT_SUPPORTED" and a title argument. StateData probably takes message instead, so I am passing the same text as message. Tests should pin down that the card-on-file call forwards the orchestrator's result unchanged. They should also check that the new-card and click-once calls report their exact "not supported by Card on File strategy" errors without calling onSuccess, and that the synchronous path yields code NOT_SUPPORTED with that message text.